The register and reset-password screens and their presenter should work against one shared contract, but the presenter does not fit it yet. It hands the view only the digits of the area code, so the page cannot show the area's name next to it. After a password reset it tells the view only whether the account was fixed, so the page cannot pick its next step for other page types. The page also has no way to ask the presenter to remember the account it typed. Failed requests should close the loading dialog cleanly.

Today `RegisterPresenter` calls `rootView.setAreaCodeText(this.areaCode.code)`, both at start and whenever `setAreaCode` runs, so the view only ever receives a string. After a reset it calls `rootView.onPhoneCodeSent(email, pageType == 35, areaCode)`, which turns the page type into a fixed-account boolean. It builds its `LoadingDialog` with no arguments, calls `hideWithError()` on it when the request fails, and clears login state through `LoginStateHelper.getInstance().reset()`.

The shared `RegisterContract` now declares `setAreaCodeText(areaCode: AreaCodeBean)` and `onPhoneCodeSent(account, pageType: Int, areaCode)` on `View2`, and `saveAccount(account)` on `Presenter`. The presenter has to match those signatures. `RegisterActivity` already reads both `code.name` and `code.code` from the bean, so passing the whole `AreaCodeBean` is the natural fit. Sending the name as a second string would only split a value the presenter already holds. One edge case is a preset area code: the presenter builds it as `AreaCodeBean("", presetAreaCode)`, so the view gets an empty name and must cope with that.

For `onPhoneCodeSent` I pass the raw `pageType` and move the meaning of 35 (a fixed account that logs in again) into a comment. The view then decides where to go, instead of the presenter squashing everything else into `false`. That means every view that implements it must do its own check against 35. The reset activity probably does this and still needs a look. The loading dialog now takes the view's context. The success path already closes it with `dismiss()`, so the error path uses `dismiss()` as well, instead of `hideWithError()`. Since that uses `rootView.getContext()!!`, a view with no context would throw here, the same way the existing `ImageCacheCleaner` calls would.

Login-state clearing moves to `LoginStateCleaner.clear()`, which is called on the object instead of through a singleton getter. `saveAccount` writes the account to the `login_user_account` preference, next to the existing `login_user_account_area_code` write. It uses `getContext()?.let`, so with no context it does nothing rather than crash. Any remaining callers that still import `LoginStateHelper` or expect the old view methods need updating too. `RegisterActivity` is being moved onto `RegisterContract.View` with renamed methods such as `setTitle`, `setAreaCodeText` and `setAccount`.

Tests should check the following:
- `start` and `setAreaCode` hand the view the same `AreaCodeBean` instance.
- A preset area code reaches the view with an empty name and the preset code.
- `onPhoneCodeSent` receives 35 unchanged for a fixed account, and other page types unchanged as well.
- A failed verification dismisses the dialog.
- `saveAccount` stores the value under `login_user_account`, and does nothing when the view has no context.